The field editors don't agree on one base-class contract. DateFieldEditor reads its label from fieldSpec and offers setValueFromList/getValueList. Its siblings use holder, descriptor or other names, so a form can't drive every editor the same way. Every editor should answer to a single, uniform contract.

At the moment DateFieldEditor builds its label from fieldSpec.getLabel() and overrides setValueFromList and getValueList. The other editors each do it differently: CheckboxListEditor uses holder with setValue/getValue, TextFieldEditor uses descriptor, and some call createLabelControl or createTextControl. The FieldEditor base now keeps the criterion in a protected field named card. It declares the abstract pair setValues(List) and getValues(), and offers createLabel and createText. A form that loads and reads editors in order, and puts the loaded values back on cancel, needs every editor to honour that pair. So DateFieldEditor's @Override methods must be renamed, or they stop compiling. Its label must come from card.getLabel().

I'm only renaming here; the method bodies stay as they are, including the empty-list check in setValues. I'll keep the argument as a List of values rather than changing the signature. A test should fill a form with a date editor and check two things: that getValues returns the date set through setValues, and that an empty list leaves the editor without breaking. Any other editors not yet moved to the new names still need a look.